Fragments built on the shared base fragment classes expose their view model through an overridden getter function, getViewModel(), and call sites read it as getViewModel().something. Now the base class for Compose pages declares the view model as an abstract property, viewModel, so the old function override in the coupon verification detail screen no longer matches, and every call in that screen has to read the property instead. This matters because the screen must build against the updated base class. Its behaviour, including which view model instance it uses and when it loads the coupon, should stay the same.

Right now VerifyCouponDetailFragment extends BaseVmFragment<VerifyCouponViewModel> and overrides getViewModel() to return couponViewModel. Its Compose body collects couponCode, code, validPeriod and memo via getViewModel().…collectAsState(), and initFromArgs calls getViewModel().loadCoupon(this.args.id). BaseVmFragment now declares abstract val viewModel: VM, so a function override has nothing to override and the fragment fails to compile until it implements the property.

The fix is to turn the override into a property with a getter that still returns couponViewModel, and to replace each getViewModel() call with viewModel. I keep it a computed getter rather than assigning couponViewModel at construction. A getter defers reading the backing field until access, which keeps the timing of the current function. The other fragments use the same override-val-with-get() pattern, so this screen matches them. Several of those fragments had to rename a private property called viewModel to avoid a clash, to vm for example. Here the backing field is couponViewModel, so nothing needs renaming, though I still need to check that no local or parameter named viewModel shadows the property inside the composables. The comment near the end of the class saying the view model is scoped to the fragment stays true, because the getter returns the same instance.

A few things need care. The reads inside composables now reference a property rather than call a function. Compose treats both the same, so recomposition scoping stays where the comments describe it. initFromArgs still reads this.args.id, and navArgs() still throws if the fragment has no arguments, so that behaviour is unchanged. A test should confirm the screen compiles against the new base class, that viewModel returns the same instance as couponViewModel on repeated access, and that loadCoupon receives the navigation id. It should also confirm that an empty memo still hides the memo row.